The shopping cart's bottom bar can show wrong totals. When the server returns an empty cart, the rows disappear but the total and the checkout count keep their old values. After a quantity change, the checkout button counts ticked lines instead of units. The total then comes from unrounded double arithmetic and is shown as a raw double, so it can differ from the figure shown after a tick. An empty cart should show zero totals. After a quantity change, the count and the price should be worked out the same way as everywhere else, so users always see a correct amount.

Two methods set the bottom bar. `statistics` loops over the ticked products, sums `getCount()` into `totalCount`, and adds each line's price times count through `BigDecimal`, rounded half-up to two places. It then writes "合计:" plus `doubleToString(totalPrice)` and "结算(n)". Those label writes sit inside the same block as the loop, though. When there are no rows, nothing is written, and the old numbers stay on screen. The "[]" branch of the cart response makes this worse. It clears `products` and notifies the adapter, then returns without recomputing anything. The result is an empty list under a non-zero total.

The fix I want is to move the two `setText` calls out of that block so they always run. With no rows, `totalPrice` and `totalCount` keep their starting values, and the bar shows zero totals. Then the "[]" branch calls `statistics()` before it returns. I prefer this to writing zeros by hand in the empty branch, because the labels keep a single source and every other caller gets the same behaviour. The comment on the `cb_bottom_dsc` click handler also needs updating, since it currently says `statistics` leaves the labels alone. I leave `rlTopBottomViewDsc` as it is and update the comment to match.

`statisticss` is what runs after a quantity change. It currently does `totalCount++` per ticked row, multiplies plain doubles, and concatenates the raw double into the text. I'll make it sum units and use the same `BigDecimal` multiply with half-up rounding to two places, then format with `doubleToString`. The "去结算(n)" label stays different. Whichever of the two methods ran last still decides which label is shown, and I'll reword its doc comment to say so. I haven't checked whether `statisticss` has the same inner-block issue with empty carts, so that still needs a look.

Tests should pin down a few cases. A cart that goes from non-empty to "[]" must show zero in both the total and the count. A ticked line with quantity 3 must make `statisticss` report 3, not 1. Prices whose double product has extra decimal digits must display the rounded value, matching what `statistics` shows for the same selection.